The distance-measuring screen still uses two app-internal message helpers, the `MessageHelper` class and `ToastUtils.s`, to show its feedback. The other tool screens are moving to the standard utilcode toast calls. This screen should follow, so that feedback looks the same everywhere and the old helpers can be dropped from this class.

In `DistanceActivity` two places tell the user something. The first is when no orientation sensor exists: it calls `ToastUtils.s("此手机不支持此功能")` and then `finish()`. The second is when the camera permission request ends in `onDenied`: it calls `MessageHelper.showMessage("请开启相机权限")`. These are the same calls the compass, flashlight and level screens are leaving behind, so this screen should move over in the same step. It should not keep its own path.

For the unsupported-sensor message I'm using `ToastUtils.showLong`, which matches the other sensor screens. It shows right before `finish()`. A toast is not tied to the activity window, so it should stay on screen after the screen closes. For the denied camera permission I'm using `ToastUtils.showShort`, the same as the flashlight screen. Once `MessageHelper` is no longer used, its import goes away. The registration order, the `finish()` call and the message texts all stay the same. For a check, I'd confirm that the toast still appears when the sensor is missing and when the permission is denied.